When a sticker is rotated close to -180° or -90°, it snaps to an angle just barely off zero instead of to the intended orientation. The sticker ends up at the wrong rotation. Rotation snapping should land exactly on -180° and -90°, the same way the positive snap angles already do.

The rotation handler in StickerFragment checks, branch by branch, whether the accumulated angle is within snapThreshold of a target. On a match it sets nextRotation so that the result lands on that target. The +180 branch computes currentAngle + 180.0f - matrixAngle, which is correct. The two negative branches instead subtract 0.024902344f and 0.049804688f. Their conditions test closeness to -180 and -90, so these tiny constants are clearly wrong. I don't know where they came from. The effect is that the sticker snaps to roughly 0 rather than to the half-turn or quarter-turn.

The fix is to make each negative branch subtract the same angle its condition tests for, 180.0f and 90.0f, mirroring the positive branches. I'm not restructuring the chain or adding a lookup table, because the conditions are fine and only the targets are broken. TextFragment has the identical mistake in deltaDeg, so I'll fix it there too. A test should rotate to just under and just over -180 and -90, then check that the final matrix angle equals that target.